Three small faults in the Toolkits helpers need fixing. When fetching a session fails, the exception is swallowed and nothing records why. The fallback message text starts with an unwanted "DNZVMP" prefix. Looking up an element's DisplayName throws a NullPointerException when that property is missing, when it should return null.

Right now the catch block in the session-fetching method only calls logger.exiting, so the exception vanishes and nobody can tell why no session came back. I'll add a SEVERE logp entry carrying e.toString() before the exiting call. That matches the existing SEVERE message in the same method for the missing RemoteSessionService case, and I keep the exiting call as it is. The message helper builds its fallback string as "DNZVMP" + sMriValueName + " " + sDefaultMessage. The fallback is meant to be just the value name and the default text, so I'll drop the prefix and the second NON-NLS marker that went with it.

The display-name helper chains getProperty("DisplayName", Locale.getDefault()).getValue(). When the element has no DisplayName for that locale, getProperty probably returns null, and the chained call throws. I'll store the Property in a local and return null when it is null. That fits the method's documented behaviour of returning null when nothing is found, and it needs Property imported if it isn't already. A test should cover an element that lacks DisplayName and check the fallback string has no prefix.